The software and skills screens, chat, sign-in, sign-up and the base activity do not build against the current networking and error-handling code. Their imports point at packages where RequestCallback and ErrorParser no longer live. They start requests through an unclearly named method `a` instead of Retrofit's usual enqueue. They read ErrorModel's message as a public field. These screens should compile again and keep their current behaviour: requests still go out, and error toasts still show the server's message.

Right now SoftwareExpertiseActivity imports RequestCallback from data.net.request. It sends add and remove software requests by calling `a(...)` on the call returned by apiService. Its remove callback's onError shows `error.message` in a toast. The same three habits appear across the skills and software base activities. The chat, sign-in, sign-up and Moxy activities also import ErrorParser from four different packages: domain.callback, domain.error, core.callback and core.error. The call sites should use the standard `enqueue` on the request, which keeps the asynchronous dispatch through the ApiCall wrapper. Each import should point at the single home: domain.callback for RequestCallback and core.errors for ErrorParser. ErrorModel should be read through getMessage(). I am keeping the rest as it is: the id-versus-name branch in addSoftware (id 0 means add by name), the shared call objects whose callbacks are reattached before each request, and the progress dialog dismissal before the toast.

Other places may still use `.a(` on a call, the old ErrorParser or RequestCallback packages, or `.message` on ErrorModel. I still need to search the project for them. A compile check is the main guard. Beyond that, a test should confirm that an error response shows the parsed message text in the toast. It should also confirm that adding with id 0 sends the name and a null id, while a non-zero id sends the id and a null name.